The Stylelint "fix" action accepts any file that matches the configured files pattern. That includes files outside the project content, such as library sources or excluded folders. Running the fixer on those files is unwanted because it can rewrite code the user does not own. The action should be offered only for files that are in the project content and also match the pattern.

Right now `isFileAccepted` in `StylelintFixAction` reads the files pattern from `StylelintConfiguration` and returns the result of `GlobPatternUtil.isFileMatchingGlobPattern` alone. Any file that matches the glob passes, wherever it lives. A stylesheet under an excluded directory or in a library matches just as well, so the fix action can target it. I'll get `ProjectFileIndex.getInstance(project)` and require `isInContent(file)` before the glob check. Putting the content check first keeps the short-circuit cheap, and it leaves the glob semantics untouched. I'm doing this here rather than inside the glob utility because the utility is probably shared with other linters whose needs may differ. I'll check whether the ESLint counterpart needs the same guard. While I'm in the file, I'll tighten the `getConfiguration` return type to `JSLinterConfiguration<StylelintState>` so it matches the configuration's generic type.

A test should show that a pattern-matching file inside content is accepted, while the same kind of file under an excluded folder or a library root is rejected. A non-matching content file should still be rejected.